Several dialogs call requestWindowFeature with a bare integer 1, such as the congrats dialog in MuscleGuideActivity. Readers can't tell which window feature is meant. The calls should say by name that the dialogs have no title bar, and behaviour should stay exactly the same.

showCongratsDialog builds a Dialog with Theme_Light_NoTitleBar_Fullscreen and then calls requestWindowFeature(1). The value 1 is the platform's no-title feature, so the dialog is correct today. The problem is only that the magic number hides the intent, and a later edit could easily change it by mistake. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. It is the same constant, so nothing changes at runtime. I'm keeping the call even though the theme already drops the title bar, because removing it is a behaviour decision outside this cleanup.

The same literal appears in PointsActivity's showEarnedDialog and showLoadingDialog, so I'm fixing those together with this one. Other places that use this pattern probably need a search too. The call must still come before setContentView, as it does now. A test only needs to check that each dialog still shows without a title bar; a simple manual check is enough.